The quick-settings tile service still resolves a comment DAO and an image decoder from its scope. The tile is meant to work with the VPN configs and the user-facing texts, so it needs the local config repository and the local text repository instead.

Today ServiceResolver's invoke switches on $id. Case 0 asks the QSTileService scope for CommentDao, and every other id asks for ImageDecoder, both through a method named get. Neither type has anything to do with what the tile does. Other code already fetches configs and labels through LocalConfigRepository and LocalTextRepository. Examples are the limiter service's provider and the VPN start path. The scope lookup there is called a, not get, so this resolver is probably out of step with the current scope API as well.

I keep the ids as they are: 0 becomes LocalConfigRepository and the default becomes LocalTextRepository. Whoever creates these resolvers with 0 or 1 then needs no change, though I still need to check that the tile service expects that mapping and casts to the right type. The imports change to match. A test should confirm that id 0 gives the config repository, that any other id gives the text repository, and that both come from the tile service's own scope.